The toast calls in the action-execution code, and in the deep-link and playback-callback code alongside it, pass a bare `0` as the duration to `SdkUtils.showCustomToast`. Anyone reading them has to know that 0 happens to mean a short toast. Several methods also have boolean parameters named `b`, which hides what they control. The behaviour should stay exactly the same, but the duration argument should read as the standard Android short-toast duration. The playback and enqueue parameter that is handed on to the player controller's toast argument should have a name that says so. This makes the code easier to maintain.

Right now `ActionExecutor` calls `SdkUtils.showCustomToast` with a literal `0` for the duration in four places. These are the "Radio not available" failure in `playArtistRadio`, the "+N" song-count toast after queueing a playlist, the "Starting … radio" toast, and the "Failed to play radio for …" message. The same literal shows up in the deep-link routing code and in the show-follow branch of the playback callback. Nothing is wrong at runtime. The literal is opaque, though, and someone editing these calls could easily put in a millisecond value or some other guess, because `0` doesn't say what unit or scale the method expects.

`Toast.LENGTH_SHORT` is 0 in the Android framework, so replacing the literal with the named constant keeps behaviour identical. I would rather not add a project-specific constant, because that would duplicate a platform value that readers already recognise. I also won't change the signature of `showCustomToast` or turn its duration into an enum. That would ripple through every caller, and it's more than this cleanup needs. The only new dependency is an `android.widget.Toast` import in each file whose toast calls get touched.

The second problem is the parameter names. `playSongsWithSource` and `enqueueSongs` take `boolean b, boolean b1`. In `playSongsWithSource`, `b` goes straight into `AppPlayerController.playSongList` in the slot I'm treating as the show-toast flag. In `enqueueSongs`, `b` is passed as the last argument to the controller's `enqueueSongs`, which I'm reading the same way. I should confirm that reading against the controller's own parameter names before I commit to it. If it holds, I'll rename `b` to `showToast` in both methods. I'm leaving `b1` alone. Within these methods it isn't forwarded to the controller call, so I can't name it confidently without looking further. Guessing a name would just swap one kind of unclear for another.

Renaming a parameter doesn't affect any caller. Java passes arguments by position, so call sites such as the deep-link play path in the callback class keep compiling unchanged. In that same callback I also want to rename the local `AnalyticsEvent obj` to `event`. The surrounding presenter code has a generic `str` local that would read better as `rawSubtitle`. A few casts to `MediaItem` there also look unnecessary, since `getSongsOrEmpty()` probably already returns a typed list. I'll drop them only if the compiler agrees, because removing a cast the element type doesn't support would break the build.

For edge cases, I have to make sure every replaced literal really is the duration argument and not some other `0`. In each call, the value in that position sits between the message text and the toast-type field (`failureToastType` or `playerState`), so it matches. The deep-link file has many identical "bad link" toasts, and I want all of them converted so the usage stays consistent. Any remaining `0` duration elsewhere still needs a look.

Testing should show that nothing changes. Any test or mock that checks `showCustomToast` arguments should still see the same integer duration for the radio failure, the playlist enqueue and the bad-link paths. A check on `playSongsWithSource` should confirm that the boolean it receives reaches `playSongList` unchanged in the same argument position. A matching check should confirm that `enqueueSongs` passes its flag through to the controller.